When a data item on the sheet goes away, the revoke notice on the InfoBus is tied to whether the range was linked to imported data. It should instead go out only for names this sheet actually published, and only when a bus is present. Separately, traversal of single-dimension data can index out of bounds when moving to the next row.

Today, removing a data item fires fireItemRevoked on the bus whenever its NamedRange has an import data item. That mixes up consumers and producers. A range fed by live data is something we consumed, not something we announced, so revoking its name is wrong. Meanwhile a range we registered as a producer but never imported into never gets revoked at all. The call also assumes getInfoBus() is non-null. I'll gate the revoke on dataItem.isRegistered() plus a non-null bus and keep the m_ProducerDataLock synchronization. Tests should check three cases: registered items get revoked, import-only ranges do not, and a null bus causes no failure.

In the cell-walking loop, the "start of next row" branch reads cdrCoord[nDims - 2] and dims[nDims - 2]. With one dimension that index is -1. Checking nDims > 1 first, before those reads, lets one-dimensional data skip this branch. A test should walk a 1-D item across a multi-row range.